The client-side proxy for the remote "cn.asus.push.IAIDLInvoke" service is typed against ad-hoc interfaces (AidlInvoke, AidlInvokeCallback, AidlInvokeStub) that have no tie to the service's declared AIDL contract. Callers holding the standard cn.asus.push interface types cannot pass them to this proxy or receive it in their place. The proxy should plug directly into the named cn.asus.push AIDL types, with its wire behaviour unchanged, so it interoperates with the rest of the push code.

PushServiceProxy today implements AidlInvoke, keeps a static sInstance of that type, and takes an AidlInvokeCallback in invoke. invoke writes the interface token and the DataBuffer, then writes the callback's binder, or null when there is no callback. It sends a one-way transact with code 2 and flag 1. If transact returns false and AidlInvokeStub.getDefaultImpl() is non-null, it forwards the call there, and the parcel is recycled in finally. The interface token already names "cn.asus.push.IAIDLInvoke", so the wire contract is the AIDL one. Only the Java types around it are separate, which leaves the proxy unusable wherever an IAIDLInvoke is expected.

I'll switch the implemented interface, the sInstance field type and the callback parameter to cn.asus.push.IAIDLInvoke and cn.asus.push.IAIDLCallback. The default-impl fallback will go through IAIDLInvoke.Stub. I'm not writing adapters between the old and new interfaces, because they would only add a layer while keeping two parallel type families. The parcel contents, transaction code, one-way flag and recycle-in-finally stay exactly as they are. I still need to check that IAIDLInvoke.Stub really exposes getDefaultImpl. Everything that still references the old interfaces has to be updated or deleted, including anything that assigns sInstance. A test should confirm that invoke writes the same parcel as before, sends code 2 with flag 1, writes a null binder for a null callback, and falls back to the Stub's default impl only when transact returns false.